The capture-job tests give the backend's recognition a fixed 20-second window before they check the log, so they fail whenever recognition is slower. One of them also just idles for that time and never confirms that the analysis result appeared. The tests should wait for the result itself, however long the backend takes, within a generous bound.

In the yellow-trap test, `display(shell, 20000)` waits for `#txtResult "` to appear, and a second wait of 6000 ms checks that it goes down into the thumbnail. Twenty seconds is too tight when the backend's recognition is slow, and the test then fails for timing reasons only. The four-photo analysis test is worse. After "Tap to start the analysis" it calls `display(shell, 20000)` with no condition, so it idles for a fixed time and then reads `Backend.log`. It never checks that a result showed up. If recognition finishes late, the log assertions run too early.

My plan is to raise the appearance wait to 60000 ms. For the four-photo test I want the same two-step check the yellow-trap test uses: wait for `#txtResult "` to appear, then wait up to 6000 ms for `#txtResult` to leave the screen. After that the PUT-count and POST assertions read a complete log. I am not just lengthening the blind wait, because that would make every run slow and still prove nothing. The camera and AR camera tests have the same blind or 20-second waits, so they get the same treatment.